The XML schema property rows, TargetNamespace among them, still import the tabbed property sheet widget factory from WST's internal provisional package and SQLObject from the old WST RDB model. We want them to build against the Eclipse UI tabbed properties API and the DTP SQL model instead.

TargetNamespace extends PropertyTabTextElement and pulls in TabbedPropertySheetWidgetFactory from org.eclipse.wst.common.ui.properties.internal.provisional and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. Those are internal, provisional packages, and the rest of the plugin is moving to org.eclipse.ui.views.properties.tabbed and org.eclipse.datatools.modelbase.sql.schema. If this class keeps the old imports, it no longer matches the factory type its base class expects, and the build breaks.

I only need to swap the two imports. A shim or adapter is not worth it, because the class and simple names stay the same. Probably the method signatures and calls already fit, but I still need to check that the factory methods this class calls exist in the new API. The sibling property elements, the two base classes and the connection lookups in Comment and Decomposition are moving the same way, so this file has to change with them. The plugin manifest dependencies probably need updating as well. The test is a clean compile, plus a check that the target namespace row still renders and updates for both schemas and schema documents.